The renderer-selection callback in the DLNA browser screen names its index parameter `position1`. Nothing in that name says what it indexes, and it probably sits near other position values. Readers should be able to tell at a glance that it is the chosen renderer's index into the device list. Behaviour must stay exactly the same.

Inside the lambda passed to `renddg.setRenderClickListener`, the second parameter is called `position1`. It is used to pick the device with `dlist.getDevice(position1)`, and a nearby comment explains that it indexes the same `dlist` the renderer names were built from. The trailing "1" suggests it was named only to avoid clashing with an outer `position`, probably the clicked content item. That makes it easy to confuse the two indexes. I'm renaming it `rendererPosition` so the name states what it indexes, and updating the comment that refers to it.

This is a pure rename confined to the lambda. The parameter is local, so nothing outside it changes. The device lookup, dismissing the dialog, and the `rmapplication` calls `setDevice` and `setPlaynode` all stay as they are. The new name must not shadow or collide with anything in the enclosing scope, which I'll confirm when compiling. No new test is needed. Existing behaviour, where picking the nth renderer row selects the nth device, should still hold.